The clean header no longer compiles. It imports `PhraseHost` and `ByteSizeFormatter` from packages that have moved. It also calls getter functions on the segment controller that `AbsCleanHeader` now exposes as properties. The header should build again against the consolidated formatter and the property-based header API, and it should keep showing the size value and its unit in the count and time views.

When the state changes, `CleanHeader`'s observable property writes into two views. It calls `getCountView()` and `getTimeView()` on `segmentController`. It formats `currentData?.version` with `ByteSizeFormatter.formatSize` for the count and `formatBytes` for the time view, falling back to 0L. `AbsCleanHeader` now declares `countView`, `timeView` and the other views as abstract vals, so the getter calls need to become property reads. The formatter also has a single home now, `app.core.base.common.util.file`. Elsewhere in the project it is used with `formatValue` for the number and `formatUnit` for the unit. I follow that same pairing here, so the count view shows the value and the time view shows the unit. That matches the state observer in `CleanStatusHeader` and `CleanupItemAdapter`, where `formatValue` is followed by `formatUnit`. `PhraseHost` now comes from `app.cleanup.header`.

A compatibility shim under the old names would be less consistent, and every other caller is moving to the new API anyway. The `?.` null-safety and the 0L default stay as they are. A test should check that switching state puts the formatted value in `countView` and the unit in `timeView`, including when `currentData` is null.